Closing the download client within about 600 ms of a connection can still fire the pending token request afterwards. By then `entity` has been cleared, so it dereferences null or requests a token for a session that is gone. After a close, nothing queued for that session should run.

The handler's TAG_GET_TOKEN case calls requestToken(entity.getUid()) and reads `entity` only when the message fires. That message is posted with a delay. The existing comment puts it at 600 ms. closeClient calls the close callback and removes TAG_DOWNLOAD_TIMEOUT. It also clears `entity` and, while the client is non-null, sends the stop command (21). It never removes TAG_GET_TOKEN. So a close inside the delay window leaves the message queued, and it fires against a null `entity`.

I could null-check `entity` in the handler case, but that would only hide the stale message. Cancelling it in closeClient, next to the timeout removal, matches how the timeout is already handled, and it means nothing from a closed session runs. I also need to rewrite the comment on the case to say the message can no longer fire after a close. A test should open a client, close it before the delay ends, advance the main looper past 600 ms, and assert that no crash and no token request happen.